The popup tooltip balloon factory configures its balloon through single-letter builder calls and a bare field assignment, so nobody can tell what each setting does. It should use the library's named setters while producing the same tooltip: no arrow, rounded white card, elevation, dismiss on touch or click.

Right now PopupTooltipBalloonFactory creates a Balloon.Builder and calls p, m, n, h, k, f, j and i. It also writes straight to a field with builder.p = false. What those names mean is unclear. The same letter p shows up both as a method taking the size and as a boolean field, which makes the code hard to review and hard to change without mistakes. Only setBalloonAnimation and setLifecycleOwner are readable today. I'll move each call to the library's descriptive setter: setWidth and setHeight for the size, setLayout, setIsVisibleArrow(false) in place of the field write, setCornerRadius, setElevation, setBackgroundColorResource, setDismissWhenTouchOutside and setDismissWhenClicked. Going through the setters is better than poking at builder fields, because the setters are the public API the builder expects.

Integer.MIN_VALUE has to stay as the size sentinel, and the values 4f, 6 and R.color.white don't change. CommunityProfileBalloonFactory and TutorialBalloonController get the same cleanup. I should still check any remaining callers of these builders and balloons for similar single-letter calls. A test should build the balloon and confirm a few things. The arrow should be hidden, and the corner radius, elevation and background should match. The OVERSHOOT animation should be set, it should dismiss on an outside touch and on a click, and it should be tied to the given lifecycle owner.